On the match page, the team statistics tab only ever shows the figures it received when it was opened. Pulling to refresh does send a request for the match, but whatever comes back is thrown away, so the home and away statistics never move during a live game. When the match is reloaded from the server, its team statistics should replace the ones the page was opened with, and both the stats list and the summary row at the top should redraw. If the server returns nothing, the current figures should stay on screen.

Today loadData calls presenter?.loadRoomInfo(roomId) and then, if recyclerView is not null, schedules finishRefreshDelayed 3000 ms later. The callback that receives the response, onRoomInfo, has an empty body. So homeCompetition, awayCompetition and both adapters only ever reflect what initView2 read from the arguments. The view contract is also changing: RoomInfoView now delivers a nullable MatchBasketballEntity (the match with its team statistics) instead of a RoomInfoBean, so this override has to change its signature anyway. The base class now exposes getCtx() as a function returning Context?, so the old ctx property override has to become a function override that still just defers to super.

In onRoomInfo I return early on a null bean so the argument stats stay put. Otherwise I copy bean.homeCompetition and bean.awayCompetition into the fragment's fields and push fresh data into adapter and topAdapter through buildTeamStats and buildTopItems. Reusing the existing builders keeps one path from competitions to rows, rather than writing separate mapping code for the server result. Whether those builders read only the two competition fields, or also the home and away Team objects from the arguments, still needs a look. Both adapters are nullable, so an early response before the lists exist still updates the two competition fields but redraws nothing. I replace the stats outright instead of merging field by field, since the server copy is the newer one. I also still need to check that MatchTeamPresenter.loadRoomInfo calls onRoomInfo with the new type. The comments change to say roomId is the match id, and that the 3000 ms finish happens in addition to anything else that ends the refresh.

A test should check three things. A non-null entity rebuilds both lists from its competitions. A null entity leaves the lists from the arguments unchanged. A missing room_id argument still sends "" to loadRoomInfo.